The dock light bar's jump animation is built on an animation class whose type and methods have unclear one-letter names. That makes the bar's running check, cancel, duration and listener wiring nearly impossible to read or maintain. Related views in the project are moving to the readable nineoldandroids animation API, and the shared colour and view helpers are also being reached under their current names. The light bar should use the same named API and current helper names. Its visible behaviour must stay the same: a running jump is cancelled and the new jump plays immediately with the same start and end handling.

Right now WaterLightbar keeps its jump animator as a field of type an, from the com.b.a package. In the jump method it checks animator.d() and calls animator.b() to stop a running one. It builds the new animator with an.b(fromPositionX, toPositionX), chains c(0) with a(new LinearInterpolator()), attaches JumpStartListener and JumpEndListener through two overloads both called a, and finally calls a(). From how they are used, d is the running check, b is cancel, c is the duration, and the bare a() starts the animator. The names say nothing, and the same call a carries the interpolator, an update listener and a lifecycle listener. The constructor and loadResources also call ColorUtil.parseColor and ViewUtils.configureView, and these are now ColorUtils.parseColor and ViewUtils.prepareView.

I'm switching the field to com.nineoldandroids.animation.ValueAnimator, matching what Pendulum and LVCircularJump now import. The mapping is direct: isRunning() and cancel() for the guard, ValueAnimator.ofInt for the range, and setDuration(0).setInterpolator(...) as a chain, which works because setDuration returns the animator. JumpStartListener goes through addUpdateListener, JumpEndListener through addListener, and start() runs it. ofInt fits because the jump animates the row start x between two positions. I could have used the framework android.animation classes, as LVCircularRing does. But Pendulum and LVCircularJump already use nineoldandroids, so keeping WaterLightbar on the same package keeps its listener types consistent with those views.

The duration stays 0, so the jump is effectively instant, yet it still goes through start, update and end. JumpEndListener must still fire so that whatever it resets for the given mode happens. Calling cancel on a running animator also delivers cancel and end callbacks, so a second jump while one is running should leave the bar as it does today. The early return that hides the light bar is unchanged. Probably the main knock-on work is in JumpStartListener and JumpEndListener: they now have to implement nineoldandroids' AnimatorUpdateListener and AnimatorListener, and I still need to check that. I also need to confirm ColorUtils.parseColor accepts the same "#AARRGGBB" strings used for the shadow and highlight colours.

A test should trigger a jump between two x positions and check that the update listener receives the values in that range. It should check that the end listener runs once for the given mode, and that a jump started while another is running cancels the first before starting. Shadow and highlight colours should parse to the same values as before.